The home screen's bottom-bar setup no longer builds. It reads the colour settings from AMSCustomColorUtils as properties, and it calls setShowIcon_2 on the bottom-bar builder. Neither form matches the library as it now stands. The home screen needs to build again and style the bottom bar as before: the same text, icon and border colours, and the same text and icon visibility.

In HomeActivity, the bottom-bar block reads six values inside a try/catch that reports failures through CommonUtils.showException. The values are the normal and selected text colours, the normal and selected icon colours, the border colour hex and the border alpha, and each is read as a property of AMSCustomColorUtils. The block then passes the derived colour items to a builder that ends with setShowText, setShowIcon_2 and build. The new AMSBottomBarValue.Builder has setShowIcon, not the odd setShowIcon_2, so that call has to be renamed. The colour reads probably have to become explicit getter calls, getBottomBarNormalTextColor() and the rest. I still need to confirm that AMSCustomColorUtils now exposes functions rather than properties. Keeping its existing names with a get prefix fits the rest of the call sites better than adding properties back.

The nullable defaults and the catch block stay as they are, so a failing getter still leaves nulls and is reported. Builder is an object that swaps in a fresh value on every build(), so anything not set falls back to defaults, such as showIcon being true. I should search for other callers of the old property names or setShowIcon_2. A test should check that the built value carries the chosen showText and showIcon flags and the five colours.